The long-press delete handler for the followed-messages popup casts every entry of `followMessages` to `IMUserInfo` before reading its type or uid. Sibling listeners that work on `notFollowUsers` and `strangerUsers` do the same. These casts clutter the code. They also hide the fact that the list's element type is not checked when the code is compiled, so a wrong element would only show up as a crash at run time. The handlers should work with the list entries directly, as their known type, with no change to what deleting a conversation does.

When the user taps delete in the popup and the network check passes, the handler recolours the "delect" text with `top_bg`. It then reads the entry at `position` in `longClickListener.popup.followMessages`. If `getType()` is 1, it clears unread status, removes the conversation with a `SystemDeleteCallback` and clears messages under `ConversationType.SYSTEM`. Otherwise it does the same three calls under `PRIVATE`, with a `PrivateDeleteCallback`. Every one of those reads wraps the element in an `(IMUserInfo)` cast. That tells me the list is probably declared as a raw or untyped collection, and each call site has to restate what it holds.

I don't want to keep the casts or move them into a small helper. Both would just spread the same unchecked assumption around. The cleaner fix is to give the list fields, probably on the popup and on the activity that owns `strangerUsers`, their proper element type. Then `get(position)` returns an `IMUserInfo` and the cast and its import can go. That has to happen in every listener and callback that touches these lists: the conversation click listener, the blacklist listeners, the follow callbacks and the other delete listeners. Otherwise something still casts, or fails to compile once the types change. While I'm in those files, the redundant `(Context)`, `(String)` and `RongIMClient.OperationCallback` casts in one blacklist listener can go too, along with their now-unused imports.

Nothing about behaviour should change. The same element is fetched by the same `position` for each call. The type-1 branch still goes to SYSTEM and everything else to PRIVATE, and the callbacks still get the same position. The main check is that the project compiles with no casts left on these lists. Beyond that, a test should confirm that deleting a type-1 entry still hits the SYSTEM conversation and that any other type still hits the PRIVATE one, using that entry's uid.